The screen in Yy15Activity shows a second banner ad, but only the first banner follows the activity lifecycle. The second one keeps running when the screen is paused and is never released when the activity is destroyed. Both banners should pause, resume and be cleaned up together.

Today onDestroy, onPause and onResume each handle only binding.adview1. They null-check it and then call destroy, pause or resume. binding.adview2 probably exists in the layout, since the binding exposes it, but nothing forwards lifecycle events to it. It keeps loading and refreshing while the activity is in the background, and it is never destroyed, so it can hold onto resources after the activity is gone. I'm mirroring the existing pattern for adview2 in all three callbacks, with the same null guard, because a layout variant might not include the view. I thought about collecting both views in a loop, but with only two views that adds structure the file doesn't need.

The ordering relative to super stays as the existing code already has it, and I only add the second block right after the first. The layout and binding generation don't need changes, though I should confirm adview2 is an AdView. A test should check that pausing, resuming and destroying the activity reaches both ad views, and that nothing crashes when adview2 is absent.